The Wi-Fi create dialog draws its form through its own separate content function, while the other create forms, such as Product, share one form body. The Wi-Fi dialog should use that shared form too, so fields, buttons and validation stay consistent across forms.

Today WifiDialog's Scaffold content calls ScanDialogContent3 with the form state, SSID and password inputs, error messages, encryption selection, premium flags, the resultQR and resultFinal refs, the view model and the two callbacks. I want it to build FormContentLambda, the shared form body whose variant 1 is Wi-Fi, and invoke it directly with currentComposer. That body takes looser types, so statePremium is cast to MutableState<Boolean> and the two refs to Ref.ObjectRef<Any?>. onShowResult and onPersonalizedQr go through formCallback, which probably adapts them to the callback type the body expects. The argument order otherwise stays as before.

One edge case matters. Invoking the body this way means nothing recomposes WifiDialog between button presses. A press that validation refuses would otherwise leave resultQR and resultFinal empty. So WifiForm.validate must reset them to "WIFI:" and an empty string before calling buildWifiPayload. A test should pin down three things. A refused press followed by a valid one yields a single clean "WIFI:" payload. The encryption pick still stores 1, 2 or 3 in selected. Both buttons still reach their callbacks.